The three shared-preferences accessors (default, analysis and KePlay) all hand back the same object and switch its file on each call. A reference kept from one accessor can therefore read or write another file after a different accessor runs, including one on another thread. Each accessor should keep working against its own file so stored values never leak between files.

Right now MBASPUtilHolder creates a single MBASPUtil. getInstance, getAnalysisInstance and getKePlayInstance each call defaultFile, analysisFile or kePlayFile on that one object, and that call changes its prefs field. The existing javadoc already warns about this: the file chosen last applies until the next accessor call. So code that does getInstance() and then reads later can get analysis data if something else called getAnalysisInstance() in between. I could add synchronization, but that only orders the switches. A reference held across calls is still shared, so locking does not fix the actual problem. Giving each file its own instance does.

I'll keep the lazy holder pattern and add three static finals. Each is built with new MBASPUtil() and then bound once through the same file-selecting method the accessors call today, and each accessor simply returns its field. All three are still created when the holder class loads, which means MBAContextManager must already have an Application then. That was already required, and I'll update the constructor comment to say it runs once per prefs file. The three selector methods probably stay as they are, since the holder still uses them. I should check whether any caller relies on the old switching, for example by calling defaultFile directly on a stored reference. A test should take references from two accessors, interleave writes and reads, and check that each value stays in its own file.